Building the folder tree access structure can loop forever, or run until the stack overflows, when a folder inside the tree links back to one of its own ancestors, including the start folder. Both the plain ACL tree and the tree built for a single directory object have this problem. The walk should still list every folder under the start folder, but it should skip any link that leads back to a folder already on the path being walked. That way an access report on a tree with such links finishes and gives a sensible result.

Both recursive walkers, buildUpFolderTreeStructure and buildUpFolderTreeDObjectStructure, go through the sub items of a folder and call themselves for subfolders. Nothing stops them from entering a folder they are already inside. The field processedHash is declared as a table of already processed objects. One entry point creates it, but the walkers never put anything into it or read from it, and the other entry point never creates it at all. The comment beside the root bean claims that a link back to the start folder reuses the registered root node. As far as I can tell, the walk does not check that, so a link back to an ancestor simply recurses again.

I want processedHash to hold the folders on the current path, not every folder ever visited. On entry, each walker puts folder.getId() into it. Before handling a sub item, it skips any item whose id is already present. On the way out, it removes its own id. I prefer this to a global visited set because a folder reachable along two separate paths that do not form a cycle should still appear under each of its parents, as it does today. Only real cycles get cut. The root folder goes through the same walker, so it ends up on the path too, and a link back to the start folder is skipped. I will reword the root comment and the field comments to say that.

Both entry points have to create a fresh processedHash before the walk starts, so the first one needs the initialisation it currently lacks. That also means an exception thrown in the middle of a walk, which skips the removal, cannot leave stale ids behind for the next call. I should still check that neither walker has an early return between the put and the remove, because a return there would leave a folder marked as on the path and wrongly hide its later siblings' links to it.

The lookups compare keys from getId() on the folder and on the sub items. I need to confirm that both return the same boxed type, probably Long, so that equality works in the hashtable. In the directory object walker the check runs before the getIsFolder test, so documents are checked as well. That is only harmless if document ids cannot collide with folder ids on the path, which I should verify. In the ACL walker the check also runs before the ACL comparison, so a cyclic link is dropped whatever its ACL.

A test should build a small tree where a subfolder links back to its parent and another links back to the start folder, and assert that both structure builds finish and list each real folder once along each path. A second case should use a diamond, where one folder is reachable from two sibling folders without any cycle, and confirm that it still appears under both parents. Finally, calling the same builder twice in a row should give identical results.